The XinAccount test's identity step hands on 张明's ID number as 110101198001011234, but that number's final check digit is wrong. As the identity checks and seed data tighten, the test should carry a valid number matching his record, so it keeps exercising the real XinAccount authentication path.

When the XinAccount test reaches IdentityAuthenticationActivity, it builds the intent the form would pass to TestCodeIdentityActivity: name, sex, idType, idNo, birthDate and mobile for 张明. The idNo is 110101198001011234. Working the standard weighted sum over its first seventeen digits gives a check digit of 2, not 4. So the number is not a valid ID. The identity flow is probably starting to check the ID number, and the seed record for 张明 probably holds the valid form. If so, this test would fail on the fixture rather than on the behaviour it means to cover.

The fix is to correct only the check digit, to 110101198001011232. I keep the birth date, region code and mobile 13800000001 as they are, because the code step matches on them. I prefer this to loosening any check, since the fixture should look like what a real form hands on. The same number appears in IdentityScreensTest's codeStepAuthenticatesTheUser and should stay in step with it. Any other fixture using the old number still needs a look. The test should still pin down that the XinAccount path reaches the code step and authenticates with these elements.